In StatsStore, readStatValue names its argument "type", but the caller actually passes the position of the entry in the stored record. That makes the method and its doc comment easy to misread next to typeSizes. The parameter and the comment should describe it as an index, with behaviour left exactly as it is.

readStatValue takes an int called type and uses it in two ways. It is the upper bound of the loop that skips earlier values by their byte width in typeSizes. It is also the lookup into typeSizes that decides whether the entry is read as an int. So the argument is a position in the record, not a type code. The typeSizes array is what holds the actual "type" information, so the current name makes the method sound as if it takes a size or kind selector. The doc comment repeats the confusion when it talks about "the first type values".

I am only renaming the parameter to index and updating the comment to match. Adding an enum or named constants for each entry would be a bigger change that touches callers. A rename stays local because callers pass the argument by position. The logic stays the same. The magic int is skipped first, and when an index points at an 8-byte slot the method still returns 0. An index past the end of typeSizes still throws inside the try, and whatever the catch does handles it as before. Existing tests that read each index should keep passing unchanged. No other code needs to change.